ParentButton, the top-right button in PlaygroundActivity, keeps its three state bitmaps in a static array that every instance shares. Building a second button overwrites the slots the first one's drawable still points at. Calling release() on either button recycles bitmaps that another live button may still be drawing, which risks drawing recycled bitmaps. Each ParentButton should own its bitmaps, so building or releasing one button never affects another. The class comments should then describe that ownership correctly. This matters because the playground screen can be rebuilt while an older button is still on screen.

Right now ParentButton declares mBitmaps as a static array of three Bitmaps. When the button is built, all three slots are filled from R.drawable.parent_button. Each slot is registered with BitmapManager under the names "SearchButton - 0/1/2", and the StateListDrawable is built from ParentButton.mBitmaps[0], [2] and [1] for pressed, focused and disabled. The release() doc says outright that it recycles the static bitmaps shared with every other instance. So the shared state is not incidental. Any second construction replaces what the first button's BitmapDrawables were made from. Any release then recycles whatever is current, which may be another button's backing bitmaps.

The cause is the static modifier alone. The size is also static, but that is harmless: it is a computed value, not a resource that gets recycled. I drop static from mBitmaps and change every ParentButton.mBitmaps reference in the build code to this.mBitmaps. release() and any protect/unprotect helpers in this class probably use the same array. I should check them so that none still names the class-qualified field, which would stop compiling anyway once the field is per-instance. I could instead reference-count the shared bitmaps or skip recycling in release(). But that keeps the cross-instance coupling and leaves the overwrite problem unsolved. Per-instance ownership is simpler and matches what BackButton, whose sizing this button copies, is getting at the same time.

Edge cases. Before the build code runs, the slots are null, so release() and any protect calls pass null to BitmapManager just as they did before. Registration names stay "SearchButton - n" for every instance, so BitmapManager sees duplicate names across buttons. I am not changing that, but I should look at whether registerBitmap keys on the name. The three slots still decode the same drawable, so the states still look alike. A rebuild inside one instance still overwrites its own slots, which the BackButton comment notes too. I update the class Javadoc and the release() Javadoc to say the size is static but each instance keeps its own bitmaps.

Elsewhere the same pattern is being removed. BackButton's bitmaps become per-instance, and its release() now compares children to mButton instead of mViewBase. PlaygroundScreen's mLogoBitmap loses static as well. Any external code that reads ParentButton.mBitmaps statically needs a look. It is package-private, so the search is limited to that package.

A test should build two ParentButtons on one activity and release the first. It should then assert that the second button's background BitmapDrawables still hold bitmaps that are not recycled. It should also check that the two instances hold different Bitmap objects in mBitmaps[0]. A release-then-rebuild on a single instance should leave fresh, unrecycled bitmaps behind the drawable.